StringHelper, TypeChecks and Disposable are imported from different packages in different files across the imaging internals. This SVG-related source uses yet another combination. Its imports should resolve to the same single locations used everywhere else, so the code compiles and stays consistent.

This file imports StringHelper from imaging.internal.arrays4, TypeChecks from imaging.internal.utils, and Disposable from internal.lang. Sibling files share its StringHelper package but reference the other two names through other packages: types, helpers, common and typecheck for TypeChecks, and lifecycle, system, disposal, common and disposable for Disposable. The helpers are scattered across many homes. The consolidation settles on ms.System for StringHelper and Disposable, and imaging.internal.runtime for TypeChecks. I point this file at those.

Keeping a local alias or re-export in the old packages would keep the fragmentation and invite drift, so I only rewrite the imports. I assume the members the file uses match in the canonical classes, but I still need to check any call into StringHelper or TypeChecks whose signature might differ. Other files still on old paths need the same update, and the old packages probably need checking for leftover users before removal. The test is that the module compiles and SVG parsing and disposal behave as before.